The all-news overview screen no longer builds against the reworked core list adapter and app module. It still uses the old names for the host activity, for the argument that passes the item list to the list builder, for reading the adapter's items, and for the ad-service accessor. The sibling news and favourite-match screens are being moved to the same names. This screen should compile and behave exactly as it does today: same list, same category tabs and scroll analytics, same delayed ad loading. Nothing the user sees should change.

Today NewsOverviewFragment reaches its host through `lifecycleActivity`. It calls `invalidateOptionsMenu()` on it in `onCreateView`, and it casts it to `CyreZaActivity` and then to `OnNewsClickListener` when it builds `NewsOverviewAdapter`. It builds the rows with `CyreZaItemAdapter.createList(itemList = ..., context, categoryName = "all_news")`. In the scroll listener and in the tab-selection callback it reads `newsOverviewAdapter!!.getItems()[categoryPositions[i]]`, casts the result to `RecyclerViewItem`, and takes its `analyticsName` both for the analytics call and for `currentCategory`. It also asks `AppModule.aATKitService` to delay ad loading for the recycler view.

The problem is that the shared pieces now use other names. The core `CyreZaItemAdapter` exposes its rows as an `items` property; its own `getItemViewType` indexes `items[position]`, so `getItems()` has to go. The `createList` parameter that takes the source list is probably named `data` now, so the named `itemList =` argument no longer resolves. The ad service accessor on `AppModule` is spelled `aatKitService`, and `CategoryNewsFragment` moves to that spelling from its own `AATKitService`. The host activity should be read through the plain `activity` property, as the category and favourite-match fragments now do. FavouriteMatchesFragment also makes related moves, passing `screenName` to `createList` and setting `currentOrigin` as a property. None of those last two touch this file, though; here `categoryName` stays as it is.

I could add compatibility aliases in the core adapter and in `AppModule` so the old names keep working. That would spread two spellings across the codebase while the other fragments are being moved anyway. Renaming the call sites here is mechanical and keeps every screen on one vocabulary, so that is the approach I take. I change only the identifiers. I leave the control flow, the casts, the "all_news" category name and the analytics arguments alone.

The behaviour at the edges should stay where it was. `activity` is nullable, just like the old accessor, so the safe call on `invalidateOptionsMenu()` still does nothing when the fragment is detached. The hard cast `activity as CyreZaActivity` still throws if the host is not a `CyreZaActivity` that implements `OnNewsClickListener`, and the existing comment already warns about that. The `!!` on `newsOverviewAdapter` and the `RecyclerViewItem` cast at each header position carry the same assumptions as before. I should check that `items` on the adapter returns the same ordered list that `getItems()` did, so that `categoryPositions` still point at the header rows.

For verification, the module must compile alongside the other fragments. A test should build the adapter from a small `createList` result with a few categories. It should confirm that selecting a tab and scrolling past a header both report that category's `analyticsName` and update `currentCategory` and `categoryPosition`. It should also check that the recycler view is still registered with the ad service for delayed loading.